The step wizard button paints its default underline in the background color, so the underline does not show up. It also changes the rendering state of the caller's Graphics, which can affect whatever paints after the button. The underline should use the state's default color, and painting the button should leave the caller's Graphics unchanged.

Right now the paint routine casts the incoming Graphics straight to Graphics2D. It sets the color to getBackGroundColor() and erases the background. Then it sets rendering hints, including text antialiasing. The "draw default underline" fillRect runs without the color ever being changed, so the underline comes out in the background color and can't be seen. The fix is to set getDefaultColor() just before that fillRect. The color, hints and anything else the method changes also stay on the shared Graphics object that Swing passes down. That affects later painting of borders or children.

Instead of saving and restoring each attribute, I'll work on a copy from g.create(). That isolates every mutation at once. The copy should be disposed when painting finishes. I still need to check the rest of the method for a dispose call or early returns that would skip it. A test should check that the pixels in the underline strip, the bottom outlineHeight rows, match the default color. It should also check that the original Graphics' color and hints are unchanged after paint.